The banner view and the slideshow layout have misspelled identifiers. The handler field is named "udpateHandler" instead of "updateHandler", and the banner filtering helper is named "geFilteredBanners" instead of "getFilteredBanners". These typos make the code harder to read and search. They also invite new code to copy or mistype the wrong names. The names should be spelled correctly across the affected classes, with no change in how banners rotate or how the slideshow advances, starts or stops.

Right now the banner view keeps a Handler in a field called udpateHandler. It creates that handler once in onAppDataLoad and uses it there, in stop(), and in the bitmap-loaded callback. The callback removes any pending bannerUpdater before posting the next one, delayed by the banner's duration in seconds times 1000L. The list of banners comes from a private method misspelled geFilteredBanners. The slideshow layout has the same field typo and uses it in its data-load callback, startUpdates and stopUpdates. Nothing is broken at runtime. The problem is only the spelling, which makes grepping for "updateHandler" or "getFilteredBanners" miss these places.

I could leave the misspellings and add comments, or rename only the banner class. But the same typo in two classes suggests copy-paste, and fixing it in only one would keep the inconsistency. So I rename the field in every reference in both classes, and rename the private helper along with its one call in onAppDataLoad. The helper is private, so no outside caller should depend on it. The fields are private too, as far as the declarations show. Other changed files probably hold further occurrences of the same typo, and I still need to grep the whole project, including any reflection or test code that names these members as strings.

This is a pure rename, so behaviour has to stay identical. The one-time handler creation, the null checks in stop() and stopUpdates(), and the remove-then-postDelayed pattern all stay as they are. Existing tests around banner rotation and slideshow start and stop should pass unchanged. A compile of the whole project is the main check that no reference was missed.